When a WebView is returned to the pool for reuse, it can still carry back-stack entries from its previous user. The reason is that clearing history right after starting the about:blank load does not reliably work. A recycled view should start out with a blank page and no history.

Right now the release path in WebViewPool removes child views, stops loading, and sets both the WebViewClient and the WebChromeClient to null. It then calls loadUrl("about:blank") and immediately calls clearHistory(). The load is asynchronous, so clearHistory() runs before about:blank has been committed. The blank page then gets pushed onto the old history instead of replacing it, which probably leaves the previous user's back stack reachable. The existing comment assumes the order alone is enough, and it isn't.

My plan is to keep the immediate clearHistory() call and install a temporary WebViewClient whose onPageFinished clears history once the finished URL is "about:blank". That same client then sets the WebViewClient to null, so it never leaks into the next user. Because it detaches itself after the first finished page, a stale finish for some other URL would drop the hook without clearing anything. A test should release a view that has history, let about:blank finish, and assert that canGoBack() is false and that no client remains. I will also update the comment.